The home recommend adapter, and several sibling adapters, reach Fresco through short names that are hard to read: a controller type `h.a_2`, a method `p()`, a cast to `a.a.c_2` with a method `a(...)`, and a cache lookup chained through `b_2.b().g().a(...)`. They do not match Fresco's public API, so nobody can tell what the GIF auto-play and cache-check code does, and it is fragile against the library. I want this code to use Fresco's public controller, listener and disk-cache API. Auto-play, stopping the previous animation, and the "already cached?" decision should work exactly as they do now.

In `VisibleItemAutoPlayer`, the player keeps the current drawee controller in a field typed `com.facebook.drawee.h.a_2`. It reads the running animation with `p()`. In `onSuccess` it stops that animation and clears the field. When a visible item's animation is not ready yet, or is already running, it casts the controller to `com.facebook.drawee.a.a.c_2` and registers `AnimatedImageListener2` through `a(...)`. That listener extends `c.f<j.f>` and overrides a three-argument `a(id, info, anim)`, which is clearly the "final image set" callback: it starts the animation once it arrives. Further down, the bind code checks whether the compressed URL is already on disk by casting the result of `b_2.b().g().a(new i(url))` to `a.b_2`. It then picks between loading the original and loading the compressed image, based on `KamengApplication.isPlay` and the result of that check. The names are unclear, and that is the whole problem.

I map each of these one-to-one onto the public names:
- `DraweeController` for the field, and `getAnimatable()` for `p()`.
- `PipelineDraweeController.addControllerListener` for the cast-and-register.
- `BaseControllerListener<ImageInfo>` with `onFinalImageSet` for the listener.
- `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(url))`, cast to `FileBinaryResource`, for the cache probe.

I could restructure this, for example by attaching the listener when the controller is built in `ImageLoader2`. I'm not doing that. The job is readability and correctness of names, and a pure rename keeps the control flow, null checks and branch conditions unchanged, so behaviour can't shift.

Edge cases carry over unchanged:
- The cast to `PipelineDraweeController` still assumes every controller here comes from the pipeline builder. That is probably true, but worth a glance at `ImageLoader2`.
- A cache miss returns null. Casting null is harmless, so the `cachedImageRef == null` branch still works.
- `SimpleCacheKey(url)` may not equal the key Fresco uses when it writes an image loaded by URI. That could make the probe always miss. It behaves the same as before, but it still needs a look.

`SearchPostAdapter`, `WorkListAdapter` and `ExpressionPagerAdapter` use the same patterns, so they get the same mapping. I'll probably find more of them by searching for the old `a_2`, `b_2` and `p()` references.

For checking, the `@Override` on `onFinalImageSet` matters most. If the build passes, the listener really overrides the Fresco callback instead of silently becoming an unused method. Beyond that, a test or manual run should confirm four things:
- Scrolling to a GIF item starts its animation and hides `gifView`.
- A not-yet-loaded GIF starts once its final image arrives.
- `onSuccess` stops the previous animation.
- A cached compressed URL takes the compressed branch when `isPlay` is false.